Two names in the main activity mislead. The static `adManager` field on the activity holds an `AnalyticsLogger`, not anything that manages ads, and it is easily confused with the real `AdManager` class and with the `adManager` fields the ad callbacks already carry. The `resultFragment` field actually holds the notice screen, tagged "notice". I want both fields renamed to say what they hold, with every caller and test updated. Behaviour must stay identical. While I'm there, I'd like the redundant casts on `findViewById` results and the unused import dropped.

The activity keeps a public static `adManager` that onCreate sets to a new `AnalyticsLogger(this)`. Callers use it only for `logEvent` and `logEventWithInfo`. Those callers include the full-screen callback, the reward listeners, the load callbacks inside `AdManager` and the input fragment's watch-ad button. Several of them also hold their own `adManager` reference to the real ad manager. So a line like `owner.adManager.loadAd(...)` sits right beside `MainActivity.adManager.logEvent(...)`, and the two mean different things. That is the confusion to remove. Renaming it `analytics` makes each call site read as logging.

The instance field `resultFragment` has a similar problem. onCreate fills it with a `NoticeFragment` added under the tag "notice", or takes the fragment back by that tag after a recreate. The nav handlers show or hide it on the notice and head items. Nothing about it is a "result", so `noticeFragment` fits the class and the tag. The comments that say "result fragment" in onCreate and in the navigation handler need the same wording change, or they will contradict the field.

I considered a smaller fix: leave the names and add comments. That doesn't help readers at the call sites in other classes, which is where the ambiguity bites. I also considered making the logger non-static or injecting it. That would change lifetime and wiring across the ad classes. This task is a rename, so I keep the field static and public with the same initialisation point. `inputFragment` and `fragmentManager` stay as they are.

The `findViewById` casts to `DrawerLayout`, `Toolbar` and `NavigationView` are redundant, because the generic return type infers them. Dropping them changes nothing at runtime. The `TextUtils` import is probably unused, since nothing in this class appears to reference it. I'll confirm that before deleting it, so the build does not break.

Everything that references the old names has to move together, or the project won't compile. In the ad code that means `FullScreenCallback`, `RewardListener`, `UserEarnedListener`, the load callbacks in `AdManager`, and `InputFragment`. In the tests it means `AdManagerTest`, `MainActivityTest` and `NavigationTest`. The `AdManager` class and the `owner.adManager` / `manager` fields in the callbacks keep their names. Only the static on the activity changes. I'll grep for `MainActivity.adManager` and `resultFragment` afterwards to catch anything left.

For tests, the existing ones already pin the behaviour once they use the new names. The start test asserts the input fragment is visible and `noticeFragment` is hidden. The navigation test walks head → notice → back and asserts visibility and a back-stack count of 3. The recreate test checks that two fragments survive and that `noticeFragment` is re-bound from the "notice" tag and still visible. The drawer test checks that back closes the drawer without popping. The analytics test calls `logEvent(null, null)` through the renamed static and expects no exception. If these pass unchanged apart from the identifiers, the rename changed no behaviour. No new test is needed.